After close() is called on a database adapter, opening it again reuses a stale database handle instead of getting a fresh one. The station lookup also leaks cursors. Reopening after close should work, and lookups should release their cursors so resources are not exhausted.

Right now the open path only calls sqLiteHelper.openWriteDataBase() when sqLiteDatabase is null. close() closes the helper but leaves the field set, so a later open skips reopening and keeps using the closed handle. The simplest fix is to null the field in close(). That keeps the lazy-open-once check as it is and makes it true again after a close. I'm choosing this over dropping the null check, because reusing the handle between opens is intended behaviour. I'll also extend the comment to say the handle is kept only until close().

In the station lookup, the cursor is never closed. That includes the early return when moveToFirst() fails and the normal return, including the case where getCount() is 0. I'll close it on both paths, checking for null first. Other query methods in this class, and possibly in subclasses such as DBA_Stations, probably have the same leak and still need a look. A test should open, close and reopen an adapter, then query successfully. It should also run the lookup against an empty table.